Several carousel and tray flows pass through an unclear helper, `pzn.a`, before they are stored or collected. Examples are `stepEvents`, `userEvents` and `displayEvents` in `CarouselPagerStateHolder`. The name says nothing about what it does to the flow, so readers have to open the helper to learn that these flows drop repeated values. These call sites should state the de-duplication plainly, using the standard coroutines operator. Observable behaviour must stay the same.

Today `CarouselPagerStateHolder` wraps a `StepDispatcher` over `pagerState` and two `FlowOperator`s over `pagerState` in `pzn.a`, then assigns them to `stepEvents`, `userEvents` and `displayEvents`. I read that helper as probably applying the library's `distinctUntilChanged`: it passes consecutive values through only when they differ by equals. That should be confirmed before I rely on it. Assuming it holds, I call `FlowKt.distinctUntilChanged` directly and import `FlowKt`. This makes the dropping of repeats visible where it happens, instead of hiding it behind a name that does not describe it. I keep each replacement in place so the existing order stays intact. The constructor comment says the launches hand `this` to coroutines before `userEvents` and `displayEvents` are assigned, so I must not move any lines.

The same pattern appears in `CarouselSuspendLambda`, `LiveUpdateSubscriptionHandler`, `NotificationTrayGestureConsumer` and `SuspendTask`, and I change those call sites too. Afterwards I need to check whether `pzn.a` has any callers left. One edge case is the repository `stateFlow` in the carousel lambda. A StateFlow already conflates equal values, so wrapping it should change nothing. A test should check that two equal consecutive emissions reach the collector once, and that a value repeated after a different value still comes through.